The debug options screen's rows cannot say clearly which ones are switches and what state each switch is in, so switch rows and plain rows are hard to render differently. The Discover URL and VAP id rows hold a chosen value that should be shown on the row, but nothing marks them for that. Clearing the one-off message after a reload should use the same state field that the other debug actions set. The screen should render consistently from the state it is given.

The load closure builds the categories as lists of DebugItemState. The under-18, crash-dialog and ads rows carry their preference value in isChecked. That probably leaves an ordinary row and an unchecked switch looking the same to whatever renders them, because neither says it is a toggle. I want each switch row to say so outright with isFlag = true and to hold its stored boolean in flagValue. The under-18 and crash-dialog rows still read getBoolean with a default of false, and the ads row uses adsEnabled. The VAP id row keeps isEnabled = adsEnabled, so it stays greyed out while ads are off.

The discover_url_choose and vap_id_opts rows already pass a summary string built from the stored choice. I mark both with showCurrentValue = true so the screen shows that value on the row instead of leaving it to guess which rows have one. A boolean on the row is simpler than making the UI check keys, and it keeps that decision in the place that builds the categories.

The final state update sets categories and isDebugEnabled and clears message. The ads flush path in DebugOptionsViewModelLambda6 writes toastMessage, so the state uses two names for one idea. I clear toastMessage here, matching the field that lambda now sets. Any other code that builds DebugItemState with isChecked, or reads message or messageRes, still needs a look. A test should pin down that each switch row comes out with isFlag true and its stored value, that only the Discover and VAP id rows show their current value, and that a reload leaves toastMessage null.